The project's activities and list adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. I want the redundant casts gone across the codebase, including the video picker activity, with views bound exactly as before. The goal is cleaner, warning-free code with no change in behaviour.

Right now the video picker activity binds `btnPlay`, `btnStop`, `btnPress`, `btnSave`, `surfaceview` and `seekBar` through `findViewById` and casts each result by hand. The same pattern runs through the adapters' holder setup and the loading dialog. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint warns about them. This probably depends on the project already compiling against API 26 or later. I should confirm that in the build configuration before relying on it, because on an older SDK dropping the casts would not compile.

The fix is simply to delete the casts. Inference keeps the declared field types, so nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. The one place to be careful is where a cast is applied to something other than the `findViewById` result, as in `imageView.getBackground()` being cast to `AnimationDrawable`. That cast is on the return value, not on `findViewById`, so it stays. The adapters in other modules need the same sweep. No new test is needed. A build, plus a quick smoke run of the video picker and the lists, should confirm the views still bind.